When the upload info screen is closing for good, it still reports itself as resumed after it pauses, so code that checks that state can act on a screen that is going away. Also, the summary callback accepts a null summary, but a summary is always required.

In onPause the activity calls super.onPause() and then updates the close-apps counter from sdk.getCloseApps(). It never clears isResumed. As a result, a finishing activity can still look resumed to anything that reads that flag afterwards. I only want to clear it when isFinishing is true. A plain pause, such as going to the background, should keep the current behaviour, because the resume path probably depends on the flag as it is. isResumed is probably declared in VideoUploadInfoActivity2 or in this class, so I need to confirm it is writable. I also need to check that nothing else resets it in a way that would conflict.

showSummary takes SummaryApiDao? even though its body already assumes a non-null result through the !! on result. Changing the parameter to non-null makes the signature state that contract. I still need to check how SummaryView declares this method, because the override has to stay compatible with it. I also need to check whether any caller passes null. A test should check that a finishing pause leaves isResumed false and a non-finishing pause leaves it unchanged.